The TV player tests miss several behaviours that matter in use. Nothing checks that opening a live channel also fetches the server time. Nothing checks what happens on return to the player: live should get a fresh stream, while an archive entry should resume where it was left without opening a new one. Auto-advance between archive entries is only loosely covered. The audio-track chooser, the hidden video-track item and the landscape archive side panel have no tests. These paths are easy to break unnoticed, so the tests should pin each of them down.

The live test opens channel 0 and checks that OpenStream and the live playlist are requested. It then checks the toast for the programme on air. It pauses and stops the activity and waits for CloseStream, and it ends there. So nothing says that the player recovers when the user comes back. The toast assertion already depends on TvPlayerActivity.serverTime, so I also want to assert that a GetTime request goes out when live opens. Otherwise that value could silently stay stale.

For the return path I drive the lifecycle by hand with ShadowInstrumentation: start, then resume on the same activity. Live has no useful position to keep, so I wait for a new OpenStream and for the ExoPlayer to reach STATE_READY. Archive is the opposite case, so it gets a separate test. I play an entry, drag the seek bar to 100 seconds, pause and stop, then start and resume. I expect STATE_READY again, a position of 100 seconds (compared after dividing by 1000, as the other tests do), and no OpenStream in the requests since the return. Taking the log mark after the stop and before the start keeps the close and reopen traffic of the first visit out of the check.

The archive auto-advance test currently plays entry 2. It treats the next one, the last of timeshiftPrograms, as on air. That covers only the jump into the on-air entry and never a plain archive-to-archive step. I switch to entry 3. Judging by the indices, that is probably one entry closer to the end, so its follower is the second-to-last programme. After dragging to five seconds before the end and idling the main looper past the end, I wait for the follower's archive playlist. I also wait for STATE_READY and for a duration equal to the follower's full length. Without the duration condition the wait could pass while the old item is still loaded. Then I assert that playback starts at 0. I repeat the step once more to reach the last programme, the one on air. There I check that it is fetched from the archive at its timeStart, and that the bar's max equals its full length, not the part already aired.

The options menu test already cycles the resize modes. I extend it to select the audio-tracks item. That should show an alert dialog, which I read through ShadowAlertDialog, titled with the string R.string.сhoice_of_audio_track. The identifier is spelled oddly, but it is what the resources use, so I keep it. The video-tracks item should not be visible in this state, and I assert that as well.

The landscape part switches qualifiers and already checks that the channel list is populated. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure and lay it out at fixed exact sizes first. Then I click the timeshift zone of the first row. I expect timeshift_land_container to become visible, and the timeshift_land list to hold as many items as timeshiftPrograms. The existing finally block still restores portrait, so these assertions stay inside the try.

No production code changes here, so these tests describe behaviour the player should already have. If one fails, that is a real regression to chase in the activity. The failure should not be worked around in the test.